The screen tests press buttons by calling performClick() directly on views. That skips what a real touch goes through, so a button that is hidden, disabled or covered can still "work" in a test. I want the tests to press buttons the way a user's finger would, so they catch such cases.

Today the custom-part test fills in the name, unit price and quantity, then calls performClick() on sure_tv and checks the stored EvalPart. performClick() fires the click listener straight away. It ignores whether the view is visible, enabled or reachable by a touch at all. The sibling tests for vehicles, materials and the main screen have the same problem on every button press. A test can therefore pass on a screen where a user could never tap the control.

I'm switching every such call, across all these test classes, to one shared helper, Finger.tap, in the lossassessment package, rather than adding visibility checks inline in each test. Routing through one helper keeps the touch behaviour consistent and easy to tighten later. The target views are unchanged: popup OK buttons, RecyclerView rows and fragment views. The assertions stay as they are. Each existing test should still pass when driven by a tap. Any test that starts failing probably exposes a real unreachable control.